Bound text in the clickable text cell is still set through the project's own text binding helper. The framework's standard TextView binding adapter does the same job. The cell should set its text the standard way, matching the other bindings being moved off the custom helper, so that helper can eventually go away.

Today ClickableTextCellBinding imports TextBindings and calls TextBindings.setText on the text view. That call sits inside the block guarded by the 0x3 dirty mask, next to the appearance, end-drawable and debounced-click bindings. Similar binding classes have the same dependency, through TextBindings or a TextBindingAdapters variant, and they are switching to androidx.databinding's TextViewBindingAdapter. I'll do the same here: swap the import and make the call TextViewBindingAdapter.setText with the same arguments. I won't introduce a local wrapper, because that would just rebuild the helper we're trying to remove.

The dirty-flag guard and the other three calls in the block stay as they are. What still needs a look is whether TextBindings.setText did anything beyond plain assignment, such as null handling, HTML or trimming. If it did, some of that behaviour could change. A test should check that the cell's text matches the model text after binding and rebinding, including with a null value.